When file logging is on and the app logs a quick burst of messages, the logger throws an IllegalStateException once more than five records are waiting, and the rest are lost. Every record in a burst should reach the log file without crashing the caller.

Right now `enqueue` calls `add` on `pendingRecords`, an `ArrayBlockingQueue` with capacity 5. A tight loop of `Logger.info` calls can outrun the single writer thread, and the sixth pending record makes `add` throw. There is also a start-up race. `startWriter` submits `writerTask`, but `isIdle()` probably still reports true until that thread actually runs. A second record arriving in that gap can start yet another executor. I will switch to `put`, so callers wait for room instead of failing. On interruption I restore the interrupt flag, and that one record is dropped. I will make `enqueue` synchronized so the check-then-start is atomic, and set `writerTask.idle = false` before submitting.

One caveat: a caller now blocks inside the lock while the queue is full. I need to confirm that the writer never takes the Logger class lock, and that it cannot go idle while records remain, or `put` could wait forever. The test should log twenty records quickly and then wait for the hour-named file under the logs folder to contain the last record.